In the folder adapter, the value read from an item's `getSubtitle()` is stored in a local named `num`. That name suggests a count, not subtitle text, which misleads anyone reading the binding code. The local should be named for what it holds, and behaviour must not change.

In the folder binding branch, the adapter dims the artwork to alpha 0.6 and hides the overflow button. It then reads `items.get(pos).getSubtitle()` into a local called `num`. If that string is non-empty, it shows `subtitleView` and sets the text. Otherwise it hides `subtitleView` with GONE. The name `num` is the only problem. The value is whatever subtitle the item carries, possibly a count in some cases, but nothing here treats it as a number. It is passed straight to `setText` as a String, so a reader could wrongly assume a numeric format or parsing.

I am renaming the local to `subtitle` in its declaration, the emptiness check and the `setText` call. I am not inlining the getter, because the value is used twice and one local keeps it to a single lookup. The same kind of clean-up is going on in the other adapters, such as HomeSectionAdapter and AlbumListAdapter. Because this is a pure rename, a test only needs to confirm that the subtitle is still shown when non-empty and hidden when empty or null.